The map controller's property for the currently selected areas is named `ares`. The name reads like a typo and does not say what the list holds: the ids of the selected polygons. The preferences presenter reads it in several places. It should get a clear, accurate name so the code is easier to read, with no change in behaviour.

`MapController.ares` is a computed getter. Each time it is read, it builds a new list from the polygons that are selected, adds their non-null ids in draw order, and returns that list. The presenter uses it in four places. It passes the size to `setInfoAboutAreas` after a polygon is toggled. It returns it from `getSelectedAreas`, which falls back to an empty list when the map is not ready. It passes the size to `checkSectorsAmount` inside the MapController callback. And `isAreasSelected` checks it for emptiness. The logic is fine; only the name is poor. So I am renaming it to `selectedAreaIds` and the local variable to `ids`. I am not adding a separate count property, because every caller here is happy with `.size` on the list.

Every reference has to move in the same step, or the build breaks. The four presenter call sites need updating, and any other readers of `ares` in the project still need a look. Tests should pin down that nothing changes in behaviour. The getter returns only the ids of selected polygons, skips polygons with a null id, and keeps draw order. `getSelectedAreas` still returns an empty list when there is no controller.